Binding a mobile on the identity page does not behave as it should. The line telling the user what bonus verifying earns stays empty. The answers to the page's requests are not told apart: a refused SMS code needs to show the server's own text and leave the account unchanged, while an accepted one marks the account verified and shows a success dialog. We need this whole flow pinned down by a test covering the picture code, the SMS code, a wrong code and a correct code. The test must also check that the server keeps the new mobile as confirmed.

Today `MyIdentityInfoActivity` hands its `infoCallback` to `RequestSender.getInstance().sendEmptyRequest`. That name suggests nothing real reaches the callback, though I still need to check what it does. `InfoCallback.handleMessage` then reads `msg.arg1` as the result code: 0 marks the account authenticated and shows the "资料已完善" dialog, and anything else shows `msg.obj` as text if there is any. `showBonusTip` is private to the activity, so nothing outside it can fill `myinfo_caijin`. That explains the empty bonus line.

The root problem is that the callback's idea of a message does not match how answers arrive. An answer carries `what == 0` when the request was answered and `arg1` set to the request code, and the payload may be a Map whose "msg" entry holds the server's text. With `arg1` treated as a result code, the bonus answer (request 833) would be mistaken for a refusal or ignored. A submission's real answer would only count as success if its request code happened to be 0. So I will have the callback pull the text out of a Map payload, or use `obj` as is. It will route 833 to `showBonusTip` when answered, mark the account verified for any other answered request, and show the server's text otherwise. `showBonusTip` drops to package-private so the callback can reach it.

I will switch the registration to the sender's callback-style request (probably `sendCallbackRequest`) rather than keep the empty one. A callback that never gets real answers cannot be tested at all. An alternative is to special-case the bonus in the activity's own handler. But the callback already owns the result dialogs, so keeping every answer of this page in one place is simpler. I should confirm the other users of `sendEmptyRequest` do not rely on the behaviour I am leaving.

On edge cases, a refusal with no text should still just close the dialog. A bonus answer that failed (`what != 0`) must not touch the tip or mark anything verified. The 833 branch must come before the general success branch, or the bonus answer would mark the account authenticated. I also need to check that the prefilled phone stays the unconfirmed mobile until a correct code is entered.

For the test, I will pull the login steps out of the user-creating helper into a static `signIn`. That lets a test create a user with an unconfirmed mobile through `AccountAnswers.bindUnconfirmedMobile` and then log in. The test goes from 我的彩票 to settings, taps the identity entry and confirms the password. It then builds `MyIdentityInfoActivity` from the started intent through an `ActivityController`, so it can be torn down at the end. That teardown stops the code button's countdown, which would otherwise keep running.

The test should pin down several things. The picture code loads, and the bonus reads "中验证,验证后可获取5元彩金。". The phone field shows 13812345678. After requesting an SMS code for a fresh number and entering the picture code, a deliberately wrong SMS code brings up a "提示" dialog reading "短信验证码错误", and the server still reports the old mobile. The real code brings up "资料已完善" with "手机号码…绑定成功". The current account is authenticated, and a fresh login shows the new mobile with `authentication` "0". I wait on the latest alert dialog changing, not on timing.